The game tests exercise gunship behaviour but nothing covers the core loop that moves a player between levels. Two paths have no test. In the first, a special rock is shot and leaves a crystal, and the planet picks that crystal up. In the second, the player collects enough crystals, docks at the station, watches the tally, and moves on to the next level with its reset state. Regressions in either path would break progression without anyone noticing. I want end-to-end tests that drive these paths through real frames and key presses.

The test class already starts a game with Play.start() and advances it with Play.frames and Play.press, and the existing tests check gunship recoil and lives. I can reuse that harness. To make a crystal appear on demand, I set every asteroid's type to 1 and then set one rock back to type 0, which is probably the crystal-bearing kind. I park that rock 80 pixels above the planet with zero velocity and press W to fire. I also set Ship2.reloadTimer to 1000, which is probably there to keep stray gunship fire from interfering. After a few frames, ice.ship.c_available should be true and collected should still be 0. Moving the planet onto ice.crystal.posY should then flip c_available off and raise collected to 1.

For the level transition, I set collected to 8 and check that ice.station.active turns on. I move the planet onto the station and expect docked and Ship.planetHidden to be set. Then I run 400 frames to reach state 3 with a score of at least 1800. I use a lower bound rather than an exact figure because the tally depends on energy levels I don't control. Pressing X should give state 4, and after 70 more frames the test pins down the reset. It checks Ship.level is 1, maxSlots is 3, the flip flag, the station inactive, the planet visible, the typer showing "Level 2", 2 lives, and the gunship positions and recoil state.

These tests mutate statics such as Ship.level, maxSlots and score. They rely on Play.start() resetting that state, and I still need to confirm that it does.